The view-binding `bind` methods for `SavedDetailBinding`, along with sibling bindings such as `GetCashCardBinding`, `ActionCardBinding` and `WeeklyMagicCtaBinding`, look up their child views through `com.google.common.reflect.d_2.m(id, view)`. That helper has an unclear name and sits in an unrelated package. It is not the lookup that view bindings normally rely on. The bindings should find each child by id through the standard AndroidX view-binding lookup, so that they read as ordinary bindings. Behaviour should stay the same, including which missing view gets reported.

Right now `SavedDetailBinding.bind` walks a nested chain of lookups: `btnBack`, `btnEditDetail`, `icvDocument`, `space`, `tvEditDocumentDetails`, then `tvYourSavedDetail`. Each one calls `d_2.m(i, view)`, casts the result and null-checks it. Before each lookup, `i` is set to the id being looked up, so the failure path can name the first missing view. The `Space` is checked only for presence and gets no field. The only problem is the helper itself. It has an opaque name, lives in `com.google.common.reflect`, and takes its arguments as (id, view). None of that matches the usual view-binding pattern.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`, which takes its arguments as (view, id), so the argument order has to flip everywhere. I'm keeping the nesting, the casts, the `i` updates and the constructor argument order exactly as they are. Because of that, the presence-only `Space` check and the missing-view reporting keep their meaning. In this file I use the fully qualified name inline. Some other binding files also swap their `d_2` import for `ViewBindings` and call it unqualified; either form works. I'll probably drop any leftover `d_2` import here if this file still has one. I still need to check that `findChildViewById` resolves a view the way `d_2.m` did, most likely a plain `findViewById` on the root. If `d_2.m` did anything extra, the results could differ.

The same swap applies across the other bindings. One case needs care: `GetCashCardBinding` stores its divider as a plain `View` without a cast, and that should stay that way. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child, including a presence-only one like `space`, still fails in a way that names that child's id.